The e-mail Excel export request for logs no longer builds against the current base request class and shared helpers. It should compile again and behave as before: send the logs type and the device's time zone offset, and report success only when the server's errorCode is "0".

The remote override in ExcelExportRequest takes an ExportExcelResp? parameter, but BaseDataRequest's rawRemote probably now takes Any?. ValidatePhoneRequest is being moved to the same Any? signature, so that looks like the shared contract. The parameter is never read, because remoteExport builds its own response, so widening it has no runtime effect. The body also calls Utils.getSystemTimeZoneOffset and info.logsType. The helper the project offers now is probably Utils.getTimeZoneOffset, and LogsFilterInfo probably exposes the type through getLogsType() rather than a property; both still need a check. I prefer to follow the current names rather than add aliases to Utils or LogsFilterInfo just to satisfy one caller.

The behaviour should stay the same. The result is still cast to BaseRespSaaS, and isSuccess is true only when errorCode equals "0" exactly. Any other code, including null, gives false rather than an exception. The user name is still filled when present. A test should check that the request carries the chosen logs type and the offset, that errorCode "0" gives isSuccess true, and that any other code gives false.